The paint renderer reports loading backwards. When a painting's textures fail to load, the screen is told it loaded successfully, and a good load probably comes through as an error. Resetting the renderer clears one layer twice and never clears the highlight layer, so a stale highlight can carry over into the next painting. Fill start and finish events are not passed on to the fill listener. The renderer also needs to build against the renamed rendering, buffer and model helpers. It should take typed filled-region data and accept a missing number font.

Right now `loadPaint` deletes the old textures and loads the origin texture. It loads the coloured overlay only when that file exists and the status or paint type allows it. Then it decodes the region bitmap and uploads it with nearest filtering and clamp-to-edge. When either texture comes back as 0, it sets `paintLoaded` to false and calls `postReady`. The doc comment says failure paths call `postReady` "so the UI side is notified either way". But `postReady` posts `callback.onPaintLoaded()`, and `postDone` posts `callback.onPaintError()`. So a failed load tells the view it succeeded. The success path most likely goes through `postDone`, which would mean a good load is reported as an error.

The simplest fix is to swap the two bodies. `postDone` will post `onPaintLoaded` and `postReady` will post `onPaintError`. The other option is to rename the methods or change every caller. I'd rather keep the names, because the call sites inside `loadPaint` already mark failure with `postReady`. Editing the callers would mean checking every other place that uses either method. I'll reword the doc comment so it says plainly that `postReady` reports the error. The view side forwards `onPaintError` and `onPaintLoaded` to `onTextureError` and `onLoadSuccess`, so the swap reaches the screen without further work there.

The reset method has a copy mistake. It calls `overlayLayer.reset()` twice, once before and once after `regionLayer.reset()`, and `highlightLayer` is never reset. The second call should reset `highlightLayer`. The fill listener also needs start and finish events. Errors are already posted to `listener` through `mainHandler`, so I'll post start and finish the same way. That keeps every listener call on the main thread, and the safe call on `listener` covers the case where none is set.

The rest is keeping this file in step with the helpers it uses. `FrameContext` and `BufferWriter` move to the `render` and `glutil` packages. The short `BufferWriter` calls become `deleteTextures`, `loadTexture`, `loadTextureOptions`, `loadBitmap`, `uploadBitmap` and `putColor`. `PaintManager` is now used directly instead of through `.a`, with `getOriginPath`, `getColoredPath` and `getRegionPath`. `FileUtils.e` becomes `fileExists`. `SettingsPrefs` highlight values and the overlay's transformed rect become property reads. `setRegions` should take `List<FilledInfo>`, which matches what `PaintFill` now reads and what the view now passes. `setNumberFont` should accept a null path, since `outlineLayer.setPaintId` is probably fine with one. I still need to confirm that.

Some edge cases stay as they are. A texture id of 0 still counts as failure. The overlay texture keeps its old value when it is skipped, even though `deleteTextures` has already run on it. I'm not changing that here, but it's worth a look later. The `paintId!!` assertion still throws when the painting id is missing.

Tests should check the following. A `loadPaint` where `loadTexture` returns 0 leads to exactly one `onPaintError` on the callback, and no `onPaintLoaded`. A successful load leads to `onPaintLoaded`. After a reset, the highlight layer has been reset along with the overlay and region layers. Start and finish events reach the listener on the main looper, and nothing goes wrong when no listener is set. A compile check across the dependent classes will catch any renamed helper I've missed.